The account clarification by CBU alias currently returns the account as a plain string. Callers then have to parse it themselves to recover the account's details. The clarification DTO and its response should carry a structured account instead, so consumers get typed account data directly.

Today ClarificacionDeCuentasDTO keeps `cuenta` as a String next to `aliasCBU`. Whatever fills it has to flatten the account into text, and whoever reads it has to interpret that text again. The response side, ClarifDeCuentasResponse, is moving its `cuenta` from String to the ESB `Cuenta` type. So the DTO should hold the same type, letting the value pass through without conversion. I'll change the field, getter and setter to `coop.bancocredicoop.esb.integration.crecerxxi.cuenta.Cuenta` and add that import. `aliasCBU` stays a String.

Keeping the String and serializing `Cuenta` into it would only move the parsing problem elsewhere. Because the DTO implements DataTransferObject and declares a serialVersionUID, it probably gets serialized. `Cuenta` then needs to be serializable, and I still have to check that. Every caller of `setCuenta`/`getCuenta` that passes or expects a String will break at compile time and must be updated. A test should fill the DTO from a clarification response and assert that the same `Cuenta` instance, with its fields, comes back from `getCuenta`.